ClipItem carries a set of alias accessors that only forward to other methods: getContent, getDoorName, getSheetIndex, getInfoType and getFormat on the read side, and setKind, setSheetId and an unexplained b(int) on the write side. Callers mix the alias and the primary names, so the same field is reached under several names and it is hard to tell which one is authoritative. I want each piece of clip state exposed under one name, with callers using it. ClipItem should also keep calling its document through the document type's current method names. Clipboard and paste-link behaviour must stay the same.

Today every alias in ClipItem delegates straight to a primary method. getContent returns getOwner, getDoorName returns getTitle, and getSheetIndex returns getSelection. getInfoType and getFormat both return getContentType. setKind calls setContentType, setSheetId calls setSelection, and b(int) calls setMode. Inside the class, getDocName goes through getDoorName, and isWholeSheet goes through getContent. None of these aliases adds any logic, so they are only extra names. The one called b is also unclear, and the comment above it has to explain that it sets the mode.

I am deleting the aliases instead of marking them deprecated. Keeping them would leave the two vocabularies side by side, and they are exactly what makes call sites inconsistent. Inside the class, getDocName now returns getTitle directly and isWholeSheet reads getOwner, so both return the same values as before. I am keeping getDocName, although it is a public accessor that is just one more name for getTitle. Its comment still says it mirrors getDoorName, and that probably needs rewording once the alias is gone. The document handling changes in the same pass. Where the code called close and hasChanges on the document, it now calls dispose and isModified. That probably tracks a rename on the document type itself and needs checking against it. The conditions around those calls stay as they are. Setting a null document disposes the current one only when a document is present. Clearing the item disposes the document only if it is modified, and otherwise just drops the reference.

Every caller of the removed names has to move to the primary names. PasteLinkUtil switches getDoorName, getSheetIndex, getInfoType and getContent to getTitle, getSelection, getContentType and getOwner. PasteLinkHelper does the same for getSelection and getOwner. Callers of setKind, setSheetId and b(int) still need a search across the project. They probably sit in the presentation controller, given the comment on b, and they become setContentType, setSelection and setMode. Reflection or serialization that relies on these method names also needs a look, although fields such as bookId and linked are unaffected.

A test should check that getDocName equals getTitle, and that isWholeSheet is true only when the owner is a CellObject whose isWholeSheet is true. It should also check that passing a null document disposes an existing one, and that clearing disposes a modified document but leaves an unmodified one alone, with the reference nulled either way.